The media upload code, and several call sites elsewhere in the app, are full of redundant casts. Fluent logger chains are wrapped in repeated casts to LogBuilder, component lookups from ComponentRegistry are cast to the class they already ask for, and fields read off the ColorPicker holder are cast to types they already have. The noise makes simple statements hard to read and review, and it hides the real logic in UploadTask's constructor and compression paths. Clean these up so the code reads naturally, with no change in behavior.

In UploadTask's constructor the debug log is built as a chain where each step is cast to LogBuilder: atFine() is cast, then withInjectedLogSite(...) is cast again, and only then log is called. The same constructor casts l.request to UploadRequest before reading .uri, and casts l.request, l.uri and l.preprocessor to UploadRequest, Uri and ImagePreprocessor when assigning fields. Later in the class, ComponentRegistry.getOptional results for TimedSource and CompressionPolicy are cast, and so is the getKeyedOptional lookup for MediaDetailsExtractor. All of these casts name the same type that the expression is assigned to or used as.

The casts are only safe to drop if the expressions already have those static types. For the registry calls, passing the Class token, as in getOptional(context, TimedSource.class), suggests a generic signature that returns T. The logger chain presumably returns a self-typed builder, so each step already is a LogBuilder. The ColorPicker fields request, uri and preprocessor need to be declared with the specific types, not as Object. Before I touch anything I have to confirm those declarations and signatures. If any of them is raw or Object, removing the cast would stop the code compiling rather than change how it runs. So the compiler checks this cleanup well, and where a signature is wrong I want to fix it at the declaration instead of keeping a cast at every use.

I'm choosing plain removal over adding local helper methods or typed wrappers. The helper approach would add API surface just to hide something the type system already handles. The same edits run through MediaUploader's logging and Registry lookup, the ComponentRegistry.get calls in UploadStreamOperation, NavigateHandler's isEnabled check and log chain, and AppStartupListener's lookups, its severe log and the getErrorType cast passed to putExtra. That last one needs care. putExtra is overloaded, so removing a (String) cast can change which overload the compiler picks. I'll check that getErrorType really returns String. The nearby comments, such as the null-checks on optional components and the notes on resizing and compression order, stay as they are.

Nothing here should change at runtime. A cast that matches the static type adds no check the JVM would fail on, and the null checks after getOptional stay in place. Testing is mostly a clean compile. Beyond that, the existing upload tests should keep passing: a task built from a ColorPicker should still pick up the request, bytes uri and preprocessor, and the TimedSource double-compression check should still fire. If there are log assertions, they should still see the same injected log sites and messages.